The shared activity base class is getting clearer member names, and this activity still calls the old HTTP helper field. That blocks the build and leaves the naming inconsistent. Its product-type menu fetch and its form post should keep working exactly as before.

This activity inherits its HTTP helper from AbstractActivity. It calls `httpUtil.get` for `ApiUrls.productTypeUrl`, which runs from onCreate and on every pull refresh. It calls `httpUtil.post` for the request that carries `version` and `Serial` among its params. The base class now exposes that helper as `httpClient`, along with renames such as `groupJson`, `setTitleBarVisible` and `defaultImageOptions`, so the old field reference no longer resolves. The fix is to point both call sites at the renamed field. I am not adding a local alias or a delegating getter, because that would keep two names for one object, which is what the rename is meant to remove.

Nothing else here changes. The URL, the parameters and the listener bodies stay as they are, including the rule that menus are rebound only on success. The other subclasses need the same rename at each call site, and I still need to grep for any leftover `httpUtil` references. A test should check that the menu fetch and the post still reach their URLs and that a failed menu fetch keeps the old menus.